Kotlin code has to read a product's display labels through the method call getProductLables(), unlike neighbouring data such as labels, which is read as a property. Callers should be able to read productLables as a property, with the same first-call caching. ProductInfo must also keep compiling now that the spec-remark flag is exposed under a different name.

Right now ProductInfo keeps a private nullable ArrayList named productLables as a cache, and getProductLables() returns it if it is set. Otherwise it builds the list, stores it and returns it. I can't just turn the function into a val productLables with a custom getter, because that name is already taken by the private field. So I'll rename the cache field to lablesCache and make productLables a read-only property whose getter holds the existing build-and-cache logic. Kotlin callers can then write productLables. Java callers probably still see getProductLables(), since that is the JVM getter name, but every call site still needs a look. The caching stays as it is: the first read builds the list and later reads return it unchanged.

In the spec-remark builder, SpecRemarkInfo's boolean is probably now declared as isSpec, so the assignment there has to use item.isSpec. Tests should check that productLables returns the same instance on repeated reads and the same contents getProductLables() gave before.